The trade GUI builder hard-codes slot numbers such as 22, 48, 49 and 50 for the barrier and the cancel, change and accept buttons. Elsewhere code probably refers to these same positions, so a layout change could silently desync. Use shared named slot positions so the layout stays consistent.

Right now the inventory-building method in SimpleTrade places the purple divider at slot 22 and the cancel, change and accept buttons at 48, 49 and 50 using bare literals. The click handling very likely checks the same positions, so the numbers exist in more than one place and nothing ties them together. I want those four positions to come from constants: SLOT_BARRIER, SLOT_CANCEL, SLOT_CHANGE and SLOT_ACCEPT. Since no other file changes and the constants are not declared in this method, they probably already exist in the class. I still need to confirm that their values are 22, 48, 49 and 50, so the GUI looks exactly as it does now.

I am leaving the other purple slots, 31 and 13, and the head and empty-filler slots as literals. Only the slots that carry meaning for interaction get names; the rest are decoration. I also need to check that every handler uses these constants rather than its own copies of the numbers. A test should open a trade and check that the cancel, change and accept items sit at the expected slots, and that clicking each one still triggers its action.